The Robolectric test classes for the gate app refer to user journeys by labels like J1 through J15, in both their class comments and their test method names (for example j10CheckInWithPhotoAndLocationThenCheckOut). Nothing in the project explains those labels, so a reader has to guess what "J13" or "J15's Staff choice" means, and a failing test name in a report carries a meaningless prefix. The tests should describe what they cover in plain words: class comments that name the features, and test names that read as the behaviour checked, with no numbering.

Today the staff test class carries a comment listing "J10 attendance, J11 gate pass, J12 return, J13 staff gate lists, J14 report, J15's Staff choice". Each test method starts with its number: j10CheckIn…, j11GatePass…, j12Return…, j13StaffGateLists…, j14ReportRow…. The truck, start and visitor test classes use the same scheme in their comments. The visitor class also has it in a helper's comment, "J4 as a user goes". The numbers point at a journey list that the code does not carry. So they are noise at best and misleading if that list ever changes.

The fix is to drop the label and keep the description that follows it. The method names already say what they check after the prefix. Stripping "j10" and friends gives lower-camel names such as checkInWithPhotoAndLocationThenCheckOut and returnClosesTheGatePass, which read fine on their own. "J15's Staff choice" needs real wording, since the number was the only thing saying which form it meant. It becomes "the Gate In form's Staff choice", matching the truck class's "the Gate In form's Truck choice". I could instead spell the numbers out in a separate doc, but that keeps a second source to sync, and nobody gains from the numbers once the names are descriptive.

One edge to watch is that renaming test methods must not collide with any existing method in the class. A name like returnClosesTheGatePass is fine because "return" is only a prefix, not the keyword itself. I should also grep for any remaining references to the old names: a test filter in build config, a CI script, or other comments. Those probably don't exist, but they need a look. The bodies of the tests stay untouched, including their helpers: attendanceScreen, gateDetails, tab and list.

There is nothing new to test. The renamed methods still carry @Test. The check is that the suite runs the same number of tests as before and that they pass under their new names in the report.